The PDF exam downloader can fail without telling anyone and can leave resources open. A malformed download URL is only logged, so the caller's listener is never notified and the UI waits forever. When the download stream throws part-way, the input stream and file output stream are never closed. On a non-OK response or an exception, the HTTP connection is never disconnected. If setting up the upload connection fails, the thread carries on anyway. Every failure should reach the listener, and streams and connections should be released on every path.

Today `download` parses the URL to get the file name. On a `URISyntaxException` it only prints the stack trace, and the comment even records that the listener is never called. A caller that shows a progress state would stay stuck. Both download paths also open `httpConn.getInputStream()` and a `FileOutputStream` and close them only after the copy loop finishes. Any exception from `read` or `write` jumps to the catch block and leaks both. The connection is disconnected only on the success path, so a non-OK response (the "101-" message) or an exception (code 123 in the threaded path, 102 in the other) leaves it open.

For the malformed URL I want the listener told with the same generic message used elsewhere, "Bir hata medyana geldi. Hata kodu:123". I'll post the call through a `Handler` on the main looper rather than call `listener.onDownloadFail` directly. `download` may be called from any thread, and listeners probably expect callbacks on the main thread, the way `failedDownload` probably delivers them. Posting also means the callback never fires while `download` is still on the stack. No manager instance exists at that point, so I can't reuse `failedDownload`.

For the streams, try-with-resources around both is the clean fix. Adding closes to the catch blocks would need null checks and nested try/catch, and would repeat in both methods. With try-with-resources, the output stream is closed before the input stream, and both close even when the copy throws. The exception still reaches the existing catch, so the reported error codes stay the same. `httpConn.disconnect()` stays after the block on success. I add an explicit disconnect before `failedDownload` on the non-OK branch. In each catch I disconnect if `httpConn` is non-null, because the exception may come before the connection is assigned. If an exception comes after the success-path disconnect, disconnect runs twice, which is probably harmless for `HttpURLConnection`.

In the threaded upload path, `initConnection()` creates the writer that `addFormField` uses. If it fails, the writer is probably left null, and the next write would throw inside a bare `Thread` with no catch around it. Returning early when `writer` is null avoids that. I still need to confirm that `initConnection` reports its own failure through `failedDownload`. If it doesn't, returning early would just swap a crash for silence, and a failure callback would be needed there.

Both download methods have the same copy logic, and I'll apply the same structure to each rather than extract a helper. That keeps the change small and leaves each method's distinct error code where it is. I'll update the comment in `download` so it no longer says the listener is never called.

Tests should check these cases. A malformed URL leads to `onDownloadFail` with the code-123 message, delivered on the main looper. A non-OK response disconnects the connection and reports the "101-" message with the response code. An I/O error during the copy closes the file stream and reports 123 or 102, depending on the path. A failed `initConnection` does not lead to a crash from writing to a null writer.